In CheckTraces, the places that record a trace line go through a throwaway local variable that is built, added to the collection once, and never used again. This happens for the exception case and for both timestamp-delay branches. The clutter makes the scanning loop harder to read. The same lines should be recorded in the same order with the same data, with no change in behaviour.

Today each of the three recording sites builds a TraceLine into a local called tmpLine, passes it to linesCollection.add, and then drops it. The first site is the "Exception" case, where the exception's timestamp is also remembered so a later scan does not record it again. The other two sit inside the timestamp branch. One is the thread-matched branch, where prevThreadIdentifier is null or equals threadIdentifier, prevCal is before calendar, and lastTimeStampDelay is null or earlier than calendar. The other is the else-if branch, which checks only prevCal and lastTimeStampDelay. Nothing reads tmpLine after the add, so the variable only adds noise.

I will pass the constructor call straight to add at all three sites. The arguments stay exactly as they are: i, the label or threadIdentifier, currentFileName, tStamp, calendar.getTime() and miliSecsThresh. I am keeping the code inline and not pulling the three calls into a helper method. The sites differ only in the label, and a helper would hide the branch conditions that are the real logic here. Evaluation order does not change, since calendar.getTime() is still evaluated before the add runs. Other changes elsewhere in the project probably need a separate look. A regression test should feed a trace with an exception and with delayed timestamps, then check that the collected TraceLine entries, their count and their order are the same as before.